On Android 8.0 (API 26), scanning a QR code from a hardware-backed image fails. Opening a search link also often shows "link处理错误" instead of launching the browser. Both should work: QR scanning on every version where hardware bitmaps exist, and search links from any context.

In scanQR, a bitmap is copied to ARGB_8888 only when SDK_INT is at least O_MR1 and its config is HARDWARE. But Bitmap.Config.HARDWARE already exists on O (API 26). On 26 itself a hardware bitmap therefore goes to the decoder unconverted. The decoder probably needs pixel access, which hardware bitmaps don't allow, so the scan fails. The gate should be O. Lowering it is harmless, because below O the config can never be HARDWARE.

The search-link code builds an ACTION_VIEW intent and calls context.startActivity. The context here is probably often not an Activity, for example a service or the application context. Without FLAG_ACTIVITY_NEW_TASK that launch throws, and the catch turns it into the "link处理错误" toast. I'll add the flag rather than require callers to pass an Activity. It is harmless when an Activity is passed. Tests should cover a hardware bitmap on API 26, and a link launch from a non-Activity context.